The incoming video call screen does not work yet. It holds two player fields and one unusable placeholder field, and it imports the unlock callback from the wrong package. So a door-station call shows no preview, and none of answer, unlock, capture or hang up does anything.

The screen should show the live preview as soon as the video area exists. The buttons should stay unusable until then. It should close by itself if nobody answers within the preview window. After a local answer it should start the talk and show a call timer.

Unlock needs a countdown before the button resets. The screen should also close when another device answers, cancels, rejects or hangs up the same call.

Right now VideoActivity declares `player` and `talkPlayer` and nothing else useful. There is no onCreate, no click handling and no teardown. The callbacks around it already depend on static accessors that the activity does not provide: AnswerCallback calls `startTimer`, `getHandler` and `getArgs`, and SurfaceReadyCallback calls `getPlayer` and `setStreaming`. The activity also imports UnlockCallback from `app.priretro.core.callback`, but the one I mean to use lives in `app.priretro.callback`, so that import has to move.

I'll keep the shape those callbacks expect. That means static helpers that take the activity as an argument, rather than turning the callbacks into inner classes. Inner classes would mean rewriting every collaborator. The static helpers are thin: getters for `args`, the two players, the four buttons, the time view and the progress bar, plus setters for `answered` and `streaming`.

The flow goes like this:
- onCreate reads the parcelled VideoArgs from the intent. If it is missing, the activity shows a toast and finishes.
- It then sets `current` and a fresh handler, finds the views, and disables all four buttons until the preview starts.
- It posts the unanswered timeout for `args.getRemainingPreviewMillis()` and asks for audio and storage permissions.
- After SDK registration, `initSurface` creates the preview player and attaches a surface callback. The real preview only starts once the surface exists.

The answer player is created lazily on the first answer click. Hang up goes through the `hangUp` call signal.

For follow-up commands, a static `handleCmd` looks at `current` and only acts when it is the same call. That means the same device and the same room, not just the same device. An `answer` command while this device has already answered is our own echo and must be ignored. Otherwise the activity shows a toast saying another device answered, or that the call ended, and then finishes.

The countdown handler holds a weak reference to the activity. The handler is static and shared, and a newer activity may already have replaced it. So onDestroy only clears its messages when the handler still points at this activity, and it only clears `current` and reports that all activities finished when `current` is still this one. The countdown itself decrements once a second and updates the unlock button text each tick. When it reaches zero it restores the icon, the text and the enabled state. It bails out if the activity is finishing or destroyed.

Elsewhere, AnswerCallback has to read the talk limit from the field that VideoArgs actually carries (`talkTime`). The test harness also needs to fire surface callbacks, because Robolectric doesn't fire them on its own. Otherwise the preview would never start under test.

The tests should pin down several things:
- Answering enables talk on the station and replies to the pending request exactly once.
- After answering, the answer button is GONE and the timer reads "00:00".
- The cloud's own `answer` echo leaves the answered screen open.
- A foreign answer, or a cancel, closes the screen with the right toast.
- An unanswered call closes after the preview window.